The receipt and statement job tests check a detail's file name and JSON link with the same copied block of assertions. The check is loose: it strips the suffix without confirming it is there and only checks the seqNo prefix. We want one stricter shared check for both.

Right now ReceiptJobsTest and StatementJobsTest each strip a suffix ("_ofd.zip" or "_reconciliation_ofd.zip") from the detail's file name with replace. They assert the remaining seqNo starts with "1000000001" + DAY, then parse the file link as a JSONObject. Each then compares ClientBchID to seqNo and ClientPchID to seqNo + "0001". replace quietly passes when the suffix is missing, and startsWith accepts any tail. A malformed name could slip through either test.

I'll move this into one static assertBooked on BankFixture, which already holds DAY and the task builders. It takes fileName, suffix and fileLink. It asserts that the name ends with the suffix and cuts exactly that length off. It then requires the seqNo to match "1000000001" + DAY followed by 16 digits. The name and the seqNo go in as failure messages, so a failure says what was wrong. The JSON link checks stay the same. Both tests then drop their own imports of assertTrue, JSONObject and DAY where these are no longer used.